The issue attachment sync handler no longer matches the attachment database, issue repository and issue entity APIs it uses, so it does not build. One problem goes beyond naming. When an issue has no container id, the handler looks up the selected project's timezone and passes that value to the server as a container id. Attachments for such issues can then never load correctly. The handler should again compile, fetch attachments with the project's real issues container id, and keep ordering them by creation time.

Right now the handler calls several methods that its collaborators no longer provide. For a failed photo attachment it calls `checkFailure` on the attachment database. It fetches by container through `getAttachmentsInContainer` and reads local attachments through `getAttachments`. `sortAttachments` reads the creation date through `getDetails()`, and the entity builder is given its container id through `containerId(...)`. The real behavioural fault is in the branch taken when `gIssue.getContainerId()` is null. That branch calls `observeSelectedProjectTimezone()` and sends the result to `fetchAttachmentsFromServer` as the `cid`. A timezone string is never a container id, so this looks like a wrong-method slip and not an intended fallback.

I'll point each call at the current API. Failure cleanup goes through the database's `deleteFailedAction` with `FailureType.PHOTO_ATTACHMENT`. Container-scoped fetches use `getIssueAttachments`, issue-scoped reads use `getAttachmentsForIssue`, the sort key comes from `getAttributes().getCreatedAt()`, and the builder setter is `setContainerId`. For the missing-container case I'll use the repository's `getIssuesContainerId()`, which the sync manager also uses now for its project container. I'm not adding a local fallback. The surrounding code clearly intends a server fetch scoped to the issues container.

Some things need care. `deleteFailedAction` likely removes the failure record and does not just query it, so I still need to check that callers of `fetchPhotoAttachment` expect that. The `deleteAttachmentResult` parameter stays unused. The `sortAttachments` comparator compares `createdAt` values directly and will throw on a null date, as it does today. Tests should cover two things. First, `sortAttachments` orders attachments by ascending `createdAt`. Second, an issue with a null container id fetches from the server using the issues container id and never the timezone.